Requests sent through NetworkManager with no parameters (a null or empty parameters map) can fail because the request body override declares a non-null ByteArray while the base request's getBody() may return null. This should not throw or produce a null body. Requests without parameters should send an empty body instead, so calls that carry no payload work reliably.

In each of the three request builders in NetworkManager, getBody() is overridden with a non-null ByteArray return type. When parameters is null or empty, it delegates to super.getBody(). The base request class probably returns null from getBody() when there are no params, so the value gets passed through a non-null return. That likely means a runtime null failure. A request with no payload then breaks instead of going out with an empty body. The "json" key branch and the JSONObject branch always produce bytes, so they are fine.

The smallest fix is to fall back to an empty ByteArray with the elvis operator in all three overrides. I prefer this to widening the return type to ByteArray?, because that would push null handling onto callers and away from the declared contract. I also keep the call to super, so any non-null default body the base class gives is still used. The three overrides repeat the same when block, so every copy needs the same change. A test should send a request with null parameters and one with an empty map, and check that getBody() returns a zero-length array rather than throwing. It should also check that the "json" and map cases still serialize as before.